The filter-apply save path is hard to follow. A local named `rawSize` actually holds the downsample factor that the status message reports. The status class also takes the original-file URI wrapped in a `Ref.ObjectRef` and not as a plain nullable string. I want clearer, plain naming and types with no change in behaviour.

In applyAndSave, `decoded.second.toInt()` is stored as `rawSize`. It is then passed to onSavedFiltered, and from there it probably reaches ApplyResultStatus's `sample` parameter. That status appends "1/$sample" only when sample > 1, so the value is a downsample factor and not a size. Renaming the local to `sample` makes the call site match the parameter it feeds. In the same pass, ApplyResultStatus's `origUri` becomes a plain `String?`. Its check becomes `origUri != null` instead of `origUri.element != null`, and the `kotlin.jvm.internal.Ref` import goes. A Ref wrapper suggests shared mutation that the status never needs.

The rename inside applyAndSave is purely local. The real ripple is the type change. onSavedFiltered and anything else that builds ApplyResultStatus still need a look, so they pass the current `origUri` value and not a Ref. A test should check that sample 1 appends no downsample note and sample 4 appends 1/4. It should also check that the original-file clause appears exactly when origUri is non-null.